In the incoming-call flash test, the calls that switch the phone's ringer mode first cast the result of fetching the audio service back to `AudioManager`. The lookup is already typed, so the cast is redundant. It clutters the test and draws lint warnings. The test should read cleanly and behave exactly as before.

The test turns incoming-call flash on and vibrate off. It then puts the ringer into vibrate mode, simulates a ringing call and expects no blink threads. After that it switches the ringer to silent before moving on to the scheduled-window checks. Both ringer-mode calls use `app.getSystemService(AudioManager.class)`, which is the class-parameterised lookup and already returns an `AudioManager`. Wrapping it in `((AudioManager) ...)` adds nothing, and IDE or lint inspections flag it as a redundant cast.

The fix is just to drop the cast in both places and call `setRingerMode` directly on the returned value. I keep the class-based lookup rather than going back to the string-name form, because that form is the one that would actually need a cast. The `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` arguments and the assertions around them stay as they are. No new test is needed, since the existing ringing-call assertions already cover this. Other tests that fetch the audio service the same way probably deserve a quick look.